LabelControl.toString still calls PrecisionFloat.format, which no longer matches the renamed float-formatting helper after the shared utilities were reorganized. The debug description, which gives class name, position, size and orientation, has to build against the current helper API so the project compiles again.

Right now toString formats the X coordinate through LengthValue.toMmString. It formats Y, WIDTH_PROPERTY and HEIGHT_PROPERTY through PrecisionFloat.format with two decimals, and appends getOrientation(). The common utilities are being renamed across the codebase. LabelPage, for example, moves from Logger2 to AppLogger, from BackgroundExecutor.Rotation to BitmapUtils.Rotation, and from StringUtils.isEqualIgnoreCase to equalsIgnoreCase. PrecisionFloat's float formatter is now formatFloat. I'm keeping the call sites and the precision argument of 2 exactly as they are, so the string comes out the same.

X keeps going through LengthValue.toMmString. I'm not touching that mismatch, because this is purely a rename and shouldn't change the output. Any other callers of PrecisionFloat.format in the project probably need the same update, so I'll search for them. A test could pin down the toString output for a control with known coordinates, so that Y, width and height still show two decimal places.